Images on list and detail screens often stay on the placeholder. When neither the memory cache nor the sdcard has a thumbnail, the loader downloads the full-size image under a different key than the one the view is tagged with, so the result is never drawn. The memory cache charges every bitmap a flat, huge size, so it caches little or nothing. HTTP clients are never shut down after a download. The simple loader can also skip drawing a downloaded image. Downloaded images should reliably appear and be cached.

In LoadNativeImg, when both caches miss, the code calls uploadImg with basicUri, but the view is tagged with thumUri. After the download, setTagUriImg(iv, bmp, uri, uri, isClcik) changes the view only while its tag equals uri, which here is basicUri. So the thumbnail view never updates, and the bitmap is cached and saved under the wrong key. I download thumUri instead, so the tag, the lruCache key and the sdcard file all match. Changing the tag to basicUri would also draw the image, but it would fetch full-size images for thumbnails and mix up the cache keys.

The LruCache sizeOf returns the PER_IMG_SIZE constant, 20 * 1024 * 1024, for every entry. The cache is sized in KB, so one entry is charged far more than a realistic budget, and entries are probably evicted as soon as they are added. I charge getRowBytes() * getHeight() / 1024 instead, so the measure is in the same unit as cacheSize, and I delete the constant. A very small bitmap can round down to 0 KB. LruCache accepts that, and it does not matter in practice.

Each download creates an HttpClient whose connection manager is never shut down. I shut it down in a finally block. A finally block also runs on the early return inside the catch, so the client is released on every path. LoadSimpleImg has the same leak and gets the same fix. It also calls uploadImg without setting a tag when there is no local path, and with the view still tagged with imgPath when decoding the file fails. It should tag the view with basicUri first, so the shared tag check lets the result through. Tests should check three things: a double cache miss fetches thumUri and draws it into a view tagged with thumUri; several normal-sized bitmaps stay in the cache together; and the connection manager is shut down after both success and failure.